Deleting a saved or expired card from the payment screen no longer lines up with the current API client and response model. The client is reached a different way now, and the delete response reports its outcome in a different field. The delete flow needs to work again and still report success or failure for the right row.

Right now runDeleteCard validates the token and calls deleteSavedCard through ApiClientProvider.instance. On an exception it retries once, but only when the error is a 401 and TokenUtil.refreshToken() succeeds. It then builds a pair from response.result compared case-insensitively with "success", plus the row position. The provider now exposes getInstance(), and the delete response carries its outcome in state, so both calls and the result check have to follow. The sibling runGetPaymentMethods is moving to getInstance() in the same way, so the two stay consistent. I keep the retry shape and the isRunning routing exactly as they are, with messages for the expired list and events for the saved list. The view model now declares both of these.

I also pull in clearCardState, clearCardDetails and clearCardSecret from the checkout payment package. Where and how the rest of this function calls them still needs a look. A test should pin down that "SUCCESS" in any case yields true, and that any other state yields false with the same position. It should also check that a single 401 with a successful refresh retries exactly once, and that isRunning picks the right LiveData.